In ProgressLambda, the null-argument checks on the LayoutCoordinates parameter go through the short, unclear name Intrinsics.f. That makes the intent hard to read. Across the project these checks should use the readable Kotlin runtime names, so the code can be understood and kept consistent without changing behaviour.

In ProgressLambda, invoke switches on $r8$classId. Case 0 and the default branch each cast the argument to LayoutCoordinates and check it with Intrinsics.f(coordinates, ""). Case 0 then passes a rounded position to this.f$0.m. The default branch passes the width, taken from the upper 32 bits of coordinates2.a(). The short name f hides that this is the not-null parameter check. Files edited alongside this one are moving to the same readable names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and kotlin.jvm.functions.Function1.

These two branches already return Unit.INSTANCE, so I only swap f for checkNotNullParameter, keeping the empty message string. I still need to confirm that the Intrinsics import in this file resolves to a class that declares checkNotNullParameter. The other call sites that still use short names, such as ob.l_2.l, should probably get a look later. A test should confirm that both branches still pass the same value to m and still reject a null argument.